In the New Restriction dialog, choosing Max Cardinality or Min Cardinality fills the value field with "1". The Create button still stays disabled, though, as if no value had been entered. The user has to retype the number before the restriction can be created. The preset should count as a real value. The dialog should be ready to create a max or min restriction of 1 straight away, because that default is what the field already shows.

In the controller's type-selection switch, cases 3 (MaxCardinality) and 4 (MinCardinality) make the text editor visible and enabled. They then set its text to "1" and only after that attach `cardinalityEditorListener`. A comment there even notes that the preset is written before the listener is attached, so it never updates cardinality or valueSet. The listener is probably what records the value and enables the Create button. As a result the button stays disabled even though "1" is showing. The fix is to attach the listener first and set the text after it, so the preset goes through the same path as typed input. I prefer this to copying the listener's work by hand in each case, because the reorder keeps one source of truth. Since the explanatory comment will then be wrong, I'll remove it.

In `DialogsTest` the loop over restriction types currently asserts that Create is disabled right after every type is selected. That now holds only for indices other than 3 and 4. For max and min it should be enabled straight away, so that assertion becomes a comparison against `index != 3 && index != 4`.

For max, the test should stop overwriting the editor with "4". Instead it should check that the editor reads "1" and create with that value. The expected restriction sets then contain "max 1" rather than "max 4", both after creation and after the later card edit to 5. Min still types "2", which covers the case where the preset value is replaced.